The Conteo 1 tests still fake a logged-in worker by writing Ana's id and name straight into the session preferences and launching the main activity. That skips the real worker login, so the tests do not cover how a worker actually reaches the menu. They should sign in as Ana (atorres) through the login screen, as the other test classes now do, and use the shared typing and waiting helpers. The suite also sometimes stalls with no clue where, so while it is being stabilised the test run should print enough state to show why the UI stopped progressing.

Right now `preparar` registers an external "sdcard" dir through `ShadowEnvironment`, resets the test services, creates app user 101 with `CONTEO_1,CONTEO_2`, and writes `id_usuario`/`nombre_usuario` into the `eltriunfo_session` prefs. `abrirConteo1` then launches `MainActivity` directly and assumes a session already exists. Text entry goes through `hasSetTextAction() and hasText(...)` with `performTextReplacement` or `performTextInput`, and waiting is a local `waitUntil` loop. This is a private copy of things the shared test helpers now do, and it bypasses login.

I want the test to go through `regla.entrarComoTrabajador("atorres")`, the same path `UsuariosAdminTest` now uses with "lmena". The session prefs write becomes unnecessary and goes away, and `ActivityScenario.launch` is replaced by the scenario that helper returns. The `Context` import stays because `context` is still used elsewhere in the file. I'll also switch the field input to `regla.escribir` and waiting to `regla.esperarTexto(texto, substring = true)`, so the whole suite types and waits the same way. I'm also dropping the sdcard registration. I think nothing in these flows needs it any more, but that still needs a look.

The menu step needs care. I now wait for at least one "Conteo 1" node and then click with `onNodeWithText`. That call requires exactly one match, whereas the old code picked index 0 of possibly several. If the drawer and a header both show "Conteo 1", the click fails. I'd rather know that than silently click whichever node comes first. `esperar` also loses its `segundos` parameter and always waits 60 seconds. Any caller that passed a custom timeout has to be checked.

The stall is the harder part. When a wait times out, the error does not say whether recomposition stopped, whether snapshot changes are pending with nobody applying them, or whether the Robolectric main looper is simply not idle. So I'm adding a temporary watchdog thread. It is held in a companion `vigia` so only one thread exists across all tests, and it is a daemon so it cannot keep the JVM alive. Every 5 seconds it prints each running `Recomposer`'s `hasPendingWork`, whether the global snapshot has pending changes, the fields of `GlobalSnapshotManager`, the instance fields of the `AndroidUiDispatcher.Main` interceptor, and whether the main looper is idle. The reflective parts sit inside a try/catch so that a renamed field prints an error instead of killing the thread. `ShadowLog.stream = System.out` makes the `ESTTMP` logs in `InventariosContent` visible. Together these show whether products were still loading when "Buscar" was pressed.

I'm not trying to fix the hang inside this diagnostic code. Adding arbitrary sleeps or longer timeouts would only hide whatever is wrong in the recomposition or loading path. The watchdog and the `ESTTMP` logging are there to find the cause, and they should be removed once the real problem is fixed.

What the tests still need to pin down stays the same. Ana must reach Conteo 1 for zone A1 through a real login. Captures through "Código", "Paquetes" and "Piezas por paquete" must persist. Searching a code from outside the zone must still show "El código … no es un producto de la zona". The empty-search message must still appear.